When a buffer holds several length-prefixed messages, the logger can stop before logging all of them, for example when a later message is shorter than the one before it. A trailing fragment of two or three bytes can also break the logging. Every complete message should be logged, and leftover bytes should only be reported.

Right now the loop runs while `limit > aMessageLength`. It compares the space left in the buffer with the length of the message just read, not with anything about the next message. With messages of 10 and 6 bytes in 16 bytes, the slice leaves 6 bytes but `aMessageLength` is still 10. The loop then ends and the second message is never logged. The inner guard is also wrong. `limit > 1` lets `getInt(0)` run with only two or three bytes left, and that read needs four. I'm changing the loop to run while any bytes remain, and to read a length only when more than 3 bytes are left. Anything smaller counts as superfluous.

Since the loop now goes on while `limit > 0`, every pass has to either shrink `limit` or leave the loop. Otherwise it never ends. When the inner check does not slice forward, for instance when the last message fills the buffer, it has to break. I still need to confirm that the branch reporting a superfluous byte also leaves the loop.

Tests should check that the 10-and-6 case logs both messages, that one message filling the whole buffer ends cleanly, and that two or three trailing bytes are reported without an exception.